When Android Auto connects to the car app while the phone app itself has not been opened, the core framework is never started. The car's tabs then have nothing to read from, because they depend on the core's services. A car connection should bring the core up the same way the app's other entry points do. The test for the car flow should exercise a real core start and wait for it, instead of assuming the core is already running.

Today AutoCarAppService only supplies a host validator and a session. Nothing in it starts the core, so a cold car connection leaves the core down until some other entry point happens to start it. I want the service's onCreate to call TeamsApplication.get().startCoreFramework with a tag naming the service, as the other entry points probably do. I'm putting it in onCreate rather than in the session or the screen because the service is created before any session exists. That way the core is already starting by the time a screen asks for its bridges.

The existing test builds the service and goes straight to the tabs. Once the service starts the core for real, the test has to satisfy whatever that startup reads under Robolectric. That means setting an empty restrictions Bundle on the shadow RestrictionsManager, since a real device hands back an empty bundle and the shadow hands back none. It also means installing HostAndroidKeyStore so keystore use works on the host.

Startup is probably asynchronous, so the test has to wait for it to finish. Before building the service, it enqueues a Trigger.SERVICES_CREATED action on DeferredActions that flips an AtomicBoolean. It then loops up to 1500 times, idling the main looper, stopping once the flag is set and otherwise sleeping 20 ms. After that the test keeps checking what it checked before: that the car asks for sign-in and then shows the calls, meetings and contacts tabs. That now pins down the core actually starting from a car connection alone.